ResponseMapper still implements the project's own reactive.MapFunction, so it cannot be handed straight to RxJava 3 operators that take an io.reactivex.rxjava3.functions.Function. Each use needs an adapter. The mapper should be usable directly as an RxJava 3 mapping function.

ResponseMapper picks a mapping by its kind field and casts its target and input when apply runs. A wrong pairing fails with ClassCastException only at that moment, not at construction. Today it implements reactive.MapFunction, a project interface that RxJava 3 operators do not accept. I want it to implement io.reactivex.rxjava3.functions.Function, and for that I swap the import and the implements clause. The class stays final and the kind-based dispatch stays as it is. Other classes in the project implement function.Function, a different interface from RxJava's Function, but I am implementing RxJava's directly rather than adding a wrapper.

I still need to check the signature of the existing apply method against RxJava's Function.apply. That method declares throws Throwable and is generic, and I am implementing the raw type, so the override has to line up. I also need to find every caller that typed the mapper as MapFunction and update it. After that, MapFunction may have no users left. A test should pass a ResponseMapper straight into an Observable map call and check the mapped result for one kind. It should also confirm that a mismatched target or input still throws ClassCastException when the mapping is applied, not earlier.